The post-execute handling in the top-up details screen has two copies of the session-expiry logic. One runs when the reply is SUCCESS but lists no members. The other runs when the reply is not SUCCESS. Both mark the stored member unverified and send the user to DemoActivity with the same extras and flags. Both show the error banner otherwise. Keeping two copies means a fix to one can easily miss the other. I want a single path for every "not a usable list" outcome, with the same behaviour the user sees today.

Right now the result handler first dismisses the progress dialog. It then branches on whether status equals SUCCESS, ignoring case. Inside the SUCCESS branch a nested check on members.size() either builds a TopUpDetailsAdapter with proposal.getPrType() and sets it on topUpList, or it falls into a block that compares response with "Illigle Access." and "Session TimeOut". Outside the SUCCESS branch an else-if makes the same two comparisons, and a final else shows errorLayout with the response text and calls hideErrorAfterDelay(). The session-expiry body appears twice, line for line: setVerified(false) on MemberRecord.allMembers.get(0), an Intent to DemoActivity with "from", "isSessionTimout" and "msg" extras, FLAG_ACTIVITY_CLEAR_TOP, startActivity, then finishAffinity.

The duplication exists only because the empty-list case was nested inside the SUCCESS check. Only one outcome shows a list: SUCCESS together with a non-empty members. Every other combination does the same thing. If the text is one of the two expiry messages, the user is redirected. If not, the banner shows the text. So I'll fold the two conditions into one test, status is SUCCESS and members.size() > 0, and let a single else carry the expiry-or-banner logic. I'm not pulling the redirect into a helper method. Once the branches merge there is only one call site, so a helper would add indirection without removing any more code.

One edge needs care. The non-SUCCESS branch currently uses the constant-first form "Illigle Access.".equals(response), which tolerates a null response. The SUCCESS-empty branch uses response.contentEquals(...). In the merged else I'll keep the contentEquals form with the explanatory comments, so this path now depends on response being non-null after a failure as well. I still need to check where response is assigned in the background work, including the exception paths, to confirm it always holds a message on failure. If it can stay null, the comparison should be written the null-tolerant way. I'll also update the comment to say that response holds the reply text after SUCCESS and the error message after a failure. A reader of the merged branch needs both meanings.

Nothing outside this method should need to change. The adapter construction, the extras passed to DemoActivity, the flags, and the banner with its delayed hide all carry over as they are. The status comparison stays case-insensitive, and the member-count check is still strictly greater than zero.

A test should pin down four cases. First, SUCCESS with members sets an adapter on topUpList and shows no banner. Second, SUCCESS with no members and an ordinary message shows that message in errorText. Third, SUCCESS with no members and either expiry string launches DemoActivity with isSessionTimout true and the message as "msg". Fourth, a non-SUCCESS status with each expiry string and with an ordinary message behaves the same as the empty-SUCCESS cases. The non-SUCCESS case is where the merged path changes which comparison runs, so it matters most.